The ground probe in the unit state machine keeps its own copies of the vertical step direction and the grounded result as statics on Board, while the game state already holds the gravity base level and the flag that the rest of the unit logic works with. Two sets of fields for the same facts can drift apart, and a unit can then be snapped to the wrong side or reported grounded wrongly. The probe should take its direction from the game state's gravity base level and publish its grounded result to the game state. Board should no longer carry these duplicate fields.

Right now the probe computes the unit's hitbox. It uses the sign of Board.stepY to pick the edge, which is the side away from the step direction, and the probe point one pixel past the leading side. It reads tiles at the edge, inside the edge, at the probe, before the probe, and left and right of the probe. Board.onGround starts from slot 3 of the unit's first int array. It is cleared when the unit is embedded, set on slopes and on tiles 12 and 13, and at the end the offset's sign flips when stepY is negative. The hero early return compares velocity slot 13 against stepY with Sprites.sameSign.

The trouble is that the direction and the grounded result live on Board, separate from GameState. GameState holds baseLevel, the gravity level the comment now describes, and hasNewLevel. The probe should read and write the same state everything else uses. If stepY is not updated in step with baseLevel, the probe treats motion as downward when gravity says otherwise. I have not traced every writer of stepY, so that still needs a look. But keeping one source of truth removes the question entirely. The name hasNewLevel is unclear for a grounded flag. I am matching the field GameState already exposes rather than renaming it here.

I could instead keep stepY and mirror baseLevel into it each frame. That would keep two fields that can fall out of sync, which is the problem I want gone. So every stepY read in this method becomes GameState.baseLevel, and every onGround write becomes GameState.hasNewLevel. That covers the edge and probe choice, the before-probe row step, the sameSign check, the solid-tile offset, and the final sign flip. Then stepY and onGround come off Board, and the Board field comment is narrowed to say it only holds the probe tiles. Any other reference to the two old fields has to move too, or the build breaks. The compiler will surface them. The same pass drops other Board statics and retargets their callers in GameState, so I will do this together with that.

Edge cases need care. Zero still counts as downward, because the test stays at greater than or equal to zero, and only strictly negative flips the offset and the before-probe direction. The embedded case must still clear the flag even though the initial value came from slot 3. The slope and tile 12 and 13 branches must still set it only when velocity slot 13 is non-negative, as they do now for tiles 12 and 13. The probe tiles are published before the hero early return, and that order should stay.

A test should set baseLevel positive, zero and negative, and check the edge and probe rows chosen and the sign of the returned offset. It should check that the grounded flag in GameState ends true on a slope, false when embedded, and equal to unit slot 3 when no solid tile is hit. It should also cover the hero in state 131072 moving against the base level, returning zero.